Three bridge calls that a web page makes from its script have no visible effect or can crash the app: hiding or showing the system bars, opening the share dialog, and putting a share button in the title bar. The calls arrive on the JavaScript bridge thread, not the main thread. Pages need these three calls to work reliably, whichever thread they arrive on.

Methods marked @JavascriptInterface are called on the WebView's bridge thread. Right now openBar calls mContext.setSystemUiVisible(isShow) on that thread. shareContent lazily creates mShareUtils and shows the default share dialog there. sharePage calls titleBar.setRightImage there. Each of these touches views or windows, and Android expects that work on the UI thread. So the calls either throw or quietly don't take effect. In openBar, setting hiddenBarState is plain field work, so I keep it where it is. Only the setSystemUiVisible call moves inside mContext.runOnUiThread. In shareContent I move the whole body onto the UI thread, including the lazy creation of YxShareUtils. That way the shared field is only created and read from one thread, and two bridge calls can't race to build it. In sharePage I post the setRightImage call. The click listener runs later on the UI thread anyway, so toShare stays as it is. The comparison of url against the shareTeacherWechat route inside that listener still throws away its result, and I'm not changing it here.

I prefer runOnUiThread to a Handler or webView.post because the activity is already at hand as mContext. It also runs the work at once if the caller is already on the main thread. Tests should call each bridge method from a background thread, let the main looper run, and then check three things. After openBar(false), the decor view's system UI flags include fullscreen. After sharePage, the title bar's right container is visible. After shareContent, a YxShareDialog is showing.